Giving the TV card gallery a new card list does not reliably show the new cards. Views cached from the previous list stay attached as children. An empty list, or one with a single card, can also crash auto-play's next step and the fly-shadow placement. The gallery should accept a list of any length, show exactly the new cards, and step without failing.

When a list arrives, the gallery caps the count at MAX_CARD_NUM, because mUIProperty and updateUiLayoutParams only cover indexes 0 to 2. It then adds a view for each card. The cached CardViews are still children from the last list and nothing detaches them first, so re-adding them probably fails or leaves a stale child hierarchy. I want to clear the children right before the loop so the child count matches the new list. Two methods also assume index 1 exists, since it is the centre card. addFlyShadow only checks shadowViewListener, and showNext goes straight into capturing mCardViewMargin from the card lefts. With zero or one card, both can index past the end. I will guard addFlyShadow on the list holding more than one view. showNext will return early when fewer than two views exist. That matches "nothing in the centre, nothing to move" and avoids special-casing each index inside.

A test should swap in three cards and see MAX_CARD_NUM children showing the new titles. Then it swaps in an empty list, calls showNext(false) without a crash, and sees zero children. Last, it swaps in one card, lets the first layout run so the shadow would be placed, steps, and the single card is still shown.